Several Robolectric test classes each keep their own copy of a recursive helper that collects the text a view tree shows. They also repeat hand-written cursor code for one-column database reads in ProjectJobsTest, ProjectRulesTest and MyClassActivity24Test. QuestionActivityTest still has a leftover debug print of the database. The copies drift apart and bloat the tests. The wanted outcome is one shared way to read a screen's texts and one shared way to read a query's first column. Every test should keep asserting exactly what it asserts today, and the stray debug output should be gone.

Today ProjectJobsTest, PortfolioJobsTest and TalesJobsTest each define an identical static texts(View, List) helper. It adds a TextView's trimmed text and then walks a ViewGroup's children in index order. Each shown() method wraps its own copy. The natural home for a single copy is AppRunner, which already hosts shared test plumbing such as db(). I'll make it a one-argument texts(View) that builds and returns its own list by concatenating child results. That drops the out-parameter and keeps the same order and trimming. The tests' shown() methods then just delegate, and the now-unused ViewGroup, TextView and ArrayList imports go away where nothing else uses them. TalesJobsTest still uses View and TextView elsewhere, so I keep those imports there.

For database reads, ProjectJobsTest already has column(sql, arg), which returns the first column of each row. I'll widen it to varargs and make it public so other packages can call it. The per-test cursors then become calls to it. In seasonAndAge I move the string building into SQL with season || ' ' || levelName. ProjectRulesTest's favourite() compares the text against "1". MyClassActivity24Test joins the rows with spaces; it passes no arguments, so args is an empty array rather than the null it used before, which the query call probably accepts the same way but still needs a look. There are edge cases. A null column concatenated in SQL yields null, whereas the old Java concatenation gave the text "null", so seasonAndAge could differ when a field is null. sendServer stored as an integer reads back as "1" through getString, as far as I can tell.

No new test is needed. The existing ones must pass unchanged, which pins down that the texts order and the query answers are the same. While here, I'll delete the leftover "DBG" println in QuestionActivityTest.